When a tool route is opened, the task that either navigates to it directly or selects it inside the tools tab gets a feature-flag object. That choice really depends on the root screen's window layout, compact or expanded. It should get the same layout object the scaffold uses, so tool routes behave correctly at both widths.

Today ToolRouteTask keeps a FeatureFlags instance in its `flags` field and takes one in its constructor. Its job, per its own comment, is to open the route directly or select it in the tools tab. That is a layout question. The new layout type spells out its meaning: compact width has both flags true, so routes go through the nav host; expanded width has both false, so tab and section states are used. MainScaffoldContent is moving to that same layout object in place of ContentState. Keeping FeatureFlags here would leave the two readers of one decision on different types.

I only change the field and parameter types, and keep the names `flags` and `featureFlags` to keep the edit small, though they now read a little oddly. Argument order stays the same, so the copy in `o`, which passes tabState before routeState, still matches. Whoever constructs this task, probably in Screens, has to pass the layout object, and that still needs a check. A test should confirm that a compact layout navigates through the nav controller and an expanded one sets the tab and route states instead.